The ad helper class is hard to read and maintain. Its parameters and locals have names like z, str and instance, and it passes bare numbers where Android defines named values: the 10 and 12 layout rules, 0 for a background color, and -1 for a layout width. Anyone reading loadBannerAd has to look up what those numbers mean, or guess what z controls. The class should read clearly and say what it means. Its behaviour must not change: same ad requests, same alignment, same failure handling, same progress dialog.

Today loadBannerAd takes a boolean named z. The doc comment can only say that "z chooses which of the two parent-alignment rules" applies. When z is true the banner's RelativeLayout params get rule 10, and otherwise rule 12. In RelativeLayout those constants are ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, so true means the banner pins to the top. I'll rename the flag alignTop and write the two rules by their constant names. The compiled values stay identical, and so does the meaning of true and false for every caller. Because Java passes arguments by position, renaming a parameter touches no call site. The doc comment has to follow the rename, since it names the parameter.

The onError handler calls setBackgroundColor(0). Zero is fully transparent black, which is exactly Color.TRANSPARENT. Using the constant means the file needs android.graphics.Color imported, and I'll need to check that import is present. The native ad's onAdLoaded builds LayoutParams(-1, 800). The -1 is MATCH_PARENT, so I'll spell it that way. The 800 is a raw pixel height with no named equivalent, so it stays as it is. Changing it would change behaviour, and that is not what this task is for.

The other renames are local only. The NetworkChecker local called instance, in both loadBannerAd and loadInterstitialAd, becomes networkChecker. showProgress's str becomes message, which is what setMessage receives. I'm deliberately not restructuring anything else. The try/catch that swallows setup failures stays. So does the order in which the comment says the layout params are mutated and then set again after loadAd. The interstitial flow stays the same too. Tidying those would mix a behaviour change into what should be a pure readability pass.

The same treatment applies to InterstitialLoader. Its constructor's str becomes adUnitId, matching the field it fills, and the AdRequest local called build becomes adRequest. Both are local renames with no effect on callers. Before finishing I want to grep for any remaining opaque names, and check that no reflection or string lookup depends on parameter names. That is unlikely for Android code like this, but it is cheap to check.

There's little new logic to test, so a test should lock in equivalence. It should check that loadBannerAd with alignTop true adds ALIGN_PARENT_TOP to the AdView's params and that false adds ALIGN_PARENT_BOTTOM. It should check that a simulated onError leaves the container transparent, empty and GONE. It should check that the native ad view is added with MATCH_PARENT width and 800 height. A quick manual run of the banner in both positions on a device would confirm nothing shifted.